The presenter that browses user cards casts `view` to `HomeCardContract.View2` every time it talks to the view: after loading cards, on every failure, when showing card state or neighbouring cards, and after subscribe or unsubscribe. These repeated casts clutter the callbacks and hide which view contract the presenter really depends on. If the view type ever changes, each cast turns into a possible runtime failure, not a compile error. I want the presenter to call the view directly with the same calls and arguments, and no change in behaviour.

Right now every view call in this presenter is wrapped in `((HomeCardContract.View2)view)`. That covers `showHomeEmpty` after the card list is built, `showCardError` in each `onFailure`, `showCardState` both for a role already in `readyRoleIds` and after an avatar finishes loading, `showCardAt` for the previous and next indexes when their role is ready or pending, and `showCardRemoved` and `showCardReported` in the subscribe and unsubscribe success handlers. The logic around these calls is fine. Only the way the view is reached is noisy.

The casts are only worth keeping if the declared type of `view` lacks these methods. Since I want to fix this inside this one class, I have to confirm that the `view` field the presenter uses, probably inherited from `HomeCardContract.Presenter` or its base, is already typed as `View2` or a subtype that declares `showHomeEmpty`, `showCardError`, `showCardState`, `showCardAt`, `showCardRemoved` and `showCardReported`. If so, the casts are redundant and the compiler resolves the same methods without them. If not, dropping them won't compile, and the real fix belongs in the contract, not here. I still need to check that before I commit to this approach.

Another option is a private helper such as a `view2()` accessor that does the cast in one place. That only moves the unchecked cast somewhere else and keeps the hidden assumption. Calling `view` directly lets the type system carry the contract, so a mismatched view fails at compile time rather than throwing a `ClassCastException` inside an async callback.

Behaviour has to stay identical. The argument lists stay as they are: `index, roleId, isDefaultGender` for `showCardState`, the index for `showCardAt`, `userId` for removed and reported, and `message` for errors. The order also stays put. In the subscribe callback `showCardRemoved(userId)` still runs before `card.getMeta().setSubscribe(true)`, and in the unsubscribe callback `showCardReported(userId)` still runs before `setSubscribe(false)`. In the avatar callback `pendingRoleIds.remove(roleId)` still comes before the view call. Null handling doesn't change either. A cast never guarded against a null `view`, so a callback arriving after detach behaves just as before, whatever `ApiResponseHandler(this)` does about that. Every occurrence in the file needs the edit, including the failure branch reached from the `JSONException` catch through `onFailure(-1, null)`.

There is no new behaviour to test, so the value is in regression coverage with a mock view. A successful load should lead to `showHomeEmpty`. A failed request should pass its message to `showCardError`. Showing a card whose role is ready should call `showCardState` with the exact index, role and gender flag, and a neighbour that is ready or pending should get `showCardAt`. A successful subscribe should call `showCardRemoved` with the user id and leave the card's meta marked subscribed. A successful unsubscribe should call `showCardReported` and leave it unsubscribed.